The shared dialog helper in com.baidu.hi.logic is a class named DialogFactory, but its own log TAG already says "DialogLogic", and callers across the app refer to it inconsistently with that. We want the class known by one name throughout the codebase, DialogLogic, so log output, class name and call sites agree. Every caller, including the task-flow limit prompts, must keep behaving exactly as before.

The helper is a lazily created singleton. getInstance does double-checked locking on a volatile instance field, and it exposes showResFourDialog, showResTwoButtonDialog, showMixedContextDialog and showSafeDialog, plus the nested ConfirmDialogListener interface. Its TAG is already "DialogLogic", so the class name is the odd one out. I am renaming the class rather than the TAG. Callers use the class name through both getInstance() and the nested listener type, so renaming the class is the only way the code and the logs agree. Keeping a deprecated alias would leave two names around, which is the inconsistency I want to remove. While I'm in the class, the currentBuilder comment refers to showClickableListDialog, and I'll correct it to showListWithClickDialog.

In TaskFlowLogic only references change: the import, and the two places that call showResFourDialog with an anonymous ConfirmDialogListener. These are the text-length check against MAX_TEXT_LENGTH and the members.size() > 100 check. The arguments, resource IDs and the leftLogic that returns true stay the same. VideoButtonPresenter, the two getter fragments and VoiceUtils need the same treatment, and VoiceUtils also changes its public method signatures that take the listener type. I still need to search the whole project, including reflection, proguard rules and any string references, for leftover DialogFactory uses. A compile is the main check. A test should show that both task-flow limit dialogs still appear and that confirming follows the same path as before.